The Glide module configuration refers to its disk cache factory, bitmap pool, bitmap pool setter, disk cache strategy and component registration by short, unclear names. They are not readable and probably do not resolve against the Glide library we build with. I want the same setup written with Glide's public API so it compiles and can be maintained, with caching and loading behaviour unchanged.

Today applyOptions builds the disk cache with f_2(context, "cache", diskSize). It sets an LruResourceCache of memorySize, passes k_2(memorySize) to builder.b, and asks for RGB_565 with DiskCacheStrategy.d. registerComponents calls registry.r to hook OkHttpUrlLoader.Factory in for GlideUrl to InputStream. None of these short names say what they are. I map each one by its argument shape. A (Context, String, size) disk cache maps to InternalCacheDiskCacheFactory. A single-size pool maps to LruBitmapPool, which takes a long, so memorySize needs toLong() the same way LruResourceCache already gets it, and b becomes setBitmapPool. The strategy is probably RESOURCE, which fits ImageLoader using RESOURCE for remote URLs. For registration I choose replace over append or prepend, so that OkHttp becomes the only GlideUrl loader rather than sitting beside the default one. The matching imports change with them.

The discarded return value of options.diskCacheStrategy still needs a look to confirm RequestOptions is mutated in place here. ImageLoader and the OkHttp download helper get the same treatment separately. The main check is that the module compiles. A test should pin that the default request options carry PREFER_RGB_565 and RESOURCE, and that GlideUrl loads go through OkHttp.